The enum type descriptor for MembershipActivityLogEntryType is built with an empty list of values. The static initializer already lists all the server values, but it throws that list away. So anything that reads the descriptor sees "UserMembershipActivityLogEntryType" with no known values. The descriptor should advertise the full set of server values the enum understands, so consumers can validate or enumerate them.

The static block calls CollectionsKt.listOf on the seventeen server strings, from "BOOKING_CANCELLED" through "UNKNOWN". It then only calls getClass on the result, which discards it, and a comment says as much. Next it builds descriptor as a new EnumType named "UserMembershipActivityLogEntryType", with CollectionsKt.emptyList() as the values. The type name stays the server name, because it differs from the enum's own name. The problem is only the values: the list that should feed the descriptor is computed and never used.

My fix is to keep that list in a local variable and pass it to EnumType in place of the empty list. I'll also drop the comment about discarding it, since that no longer holds. I could build the list from values() and serverValue instead, but that would tie the descriptor to the enum constants' order and their serverValue field. The explicit string list is already what the descriptor is meant to carry, so reusing it is the smaller and more direct change. I should probably check that the enum constants' server values match these strings, including "UNKNOWN".

A test should assert that descriptor's name is "UserMembershipActivityLogEntryType". It should also assert that the descriptor's values equal exactly those seventeen strings, in that order.